In CachedPartsCollector, the local variable that holds the cache of element parts is named as if it cached classifiers. This misleads readers about what the cache stores and what its key is. The name should match what the cache actually holds, so the code stays easy to follow and maintain.

The method takes the PartsCache for the element's project and fetches getElementsParts(), a DisableableCache keyed by an entry of element and predicate, with collections of parts as values. The local variable is called cacheClassifiers. Nothing about the cache involves classifiers, so the name suggests the wrong contents. I will rename it to elementsParts so it mirrors the getter. Leaving it, or only adding a comment, would keep the mismatch in the identifier itself, and the getter name is the clearest source of truth.

This is a pure rename inside one method. The getOrPut call, the key built with Map.entry(element, requiredElement), and the fallback to partsSupplier.get() when the cache returns null, for example when disabled, all stay as they are. Behaviour does not change, so no new test is needed. Existing tests of the collector should still pass untouched.